Rotating a document from the list's function menu pauses background thumbnail creation, and that pause is not undone properly. If the rotation is refused, for example on an unsupported file or when disk space runs short, thumbnail storing stays paused with nothing left to restart it. Even after a rotation that runs, only conversion resumes, so thumbnails stop being saved. Thumbnail creation should pause only while a rotation actually runs, and should come back whether the rotation succeeds or fails. A refused rotation should leave thumbnail work untouched. Otherwise the list quietly stops producing thumbnails.

Today `ClickRightRotateButton` and `ClickLeftRotateButton` both call `stopPdfThumbsCreateSetting()` as their first statement. They do this before reading the `DocumentInfo` at `mnPosition` and before the checks on `getErrorPDForJpgFile()` and free disk space. When one of those checks fails, the method shows a dialog and returns without starting a rotate thread. That means `closeRotateThread` never runs and nothing undoes the stop. When the rotation does run, `closeRotateThread` clears the cached thumbnail on success and calls `mCreatePDFThumbs.resumeConvertProcess()`. It never restarts thumbnail storing, so the pause lasts past the rotation in every case.

I'll fix both halves. First, I move the `stopPdfThumbsCreateSetting()` call into the branch that actually commits to rotating. That is the `else` after the disk-space dialog, just before `mnSelectFunc` is set to 3 or 4 and the progress dialog is built. Second, in `closeRotateThread` I call `startPdfThumbsCreateSetting()` right before `resumeConvertProcess()`, inside the same `mCreatePDFThumbs != null` guard, so it happens on success and on error alike. I could instead add a start call to each refusal branch, but that spreads the pairing across several exits and is easy to miss on the next one. Stopping only where the rotation thread is certain to follow keeps each stop matched by exactly one start in `closeRotateThread`. The javadoc on `closeRotateThread` should also say that thumbnail creation resumes, not just conversion.

A test should pick the rotate function on a document the list treats as unsupported, the "Bad" entry. It should assert that the not-supported-format message is shown and that `mCreatePDFThumbs.stopPdfThumbsCreateSetting` is still false afterwards. The rotate buttons' javadoc, and what `startPdfThumbsCreateSetting` resets beyond that flag, probably deserve a look too.